Several toasts in MyTieZiAct pass a bare 0 as the duration: the "未登录" login notice and the "没有帖子啦！" and "没有回帖啦！" end-of-list notices. Readers must know that 0 means short. These calls should state the duration by its named Toast constant, so the intent is clear and matches the rest of the app. How long each toast shows must not change.

In MyTieZiAct a bare 0 is passed to Toast.makeText in three places. One is the branch taken when the user is not logged in. That branch only shows the toast and does not stop the list's spinners. The other two run when a loaded page of posts or replies is empty, and the list is then moved to its end. In MiShiAct a comment was needed just to say that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I'm replacing the literal with Toast.LENGTH_SHORT. Android defines Toast.LENGTH_SHORT as 0, so the toasts should show for the same time as now, and nothing else in the logic changes.

Other activities that use the same pattern, such as MiShiAct and QuanZiInfoAct, get the same fix. In MiShiAct the explanatory comment can then go. SendTieZiAct's literal result code 101 becomes its named RESULT_CODE in the same spirit. A quick check should confirm that each toast still shows the same text for a short time. I'm leaving the un-stopped spinners on the no-login path alone, since that is a separate fix.